The private helpers in the KL7 simulator's event-handler classes have names that hide what they do. In the component-shown handler, a helper called setSimName really sets the output text. compareStrings gives a result that is checked against -1, which is how a position search reports "not found", not how a comparison does. The other readers and getters are named the same vague way. The mouse and action handlers have the same problem with names like update, perform and callRewire. I want every helper named after the call it wraps, with no change in behaviour, so the handlers can be read without digging into each helper.

Today componentShown in KL7SimClosure2 reads a string from the simulator through readSimName. If that is null, it stores the text of the input field through setSimName, and the body of setSimName is simply sim.setOutText. Next it passes readSimValue and the text of inputFieldFor to compareStrings. If the result is -1 it shows a dialog. Last, it hands readSimLabel to setClipText on the clip. Each helper follows the same pattern: it fetches a Linkage cell, links it lazily when the cell is empty, calls one method, and passes any Throwable on through Linkage.pass.

The trouble is only the names. setSimName wraps setOutText, so the matching reader is almost surely the getOutText accessor, and readSimValue and readSimLabel are probably further reads of that same value. compareStrings takes two strings, returns an int, and is tested for -1. That strongly suggests a String.indexOf call, not a comparison. I still need to check each helper body before I commit to a name. The two input-field helpers probably return the output field, so getOutField and getOutFieldAgain fit. Once this is done the handler reads plainly: fill the output text if it is missing, show the dialog if the field text is not found in it, then copy the text to the clip.

The helpers have to stay separate. Each one is tied to its own Linkage cell index (0, 2, 6, 8, 10, 12, 21), so folding the repeated reads into one helper would change which cell links which call. That is why the repeats get suffixes like Again and Third rather than being merged. I am also leaving the MethodType factory names such as simNameType and inputFieldType alone. They only build type descriptors, and renaming them can be a separate step. One parameter gets a new name: setSimName's name becomes text, to match what setOutText takes.

The sibling handlers get the same treatment. In the mouse handler, setClipActive becomes setVisible, because it calls clip.setVisible, and update becomes regainFocus. I should confirm that name against what cell 10 actually links before settling on it. In the action listener, perform becomes exit because it calls System.exit, and its parameter becomes status. In KL7SimClosure9, callRewire becomes setVisible because it calls rewire.setVisible.

I also have to check for clashes. The new names are private static methods in classes that extend ComponentAdapter or MouseAdapter, or that implement ActionListener. I don't believe any of those supertypes declare indexOf, setVisible or exit, so nothing should be hidden or overloaded by accident. It is worth a compile to be sure. The static setOutText helper and the instance method KL7Sim.setOutText share a name, but the helper is always called qualified with the class name. Inside it the call goes through the sim receiver, so neither can be mistaken for the other. Every call site is inside the class it belongs to, so nothing outside needs to change.

Behaviour must stay exactly the same, and that is what a test should lock down. When the simulator's text is null on show, it is filled from the field. When it is already set, it is left alone. The dialog appears only when the search returns -1. The clip always receives the current text. For the other handlers: a mouse click in box mode O does nothing, and otherwise it shows the clip, refreshes, and calls the last helper. The exit action passes status 0. The rewire action makes the rewire view visible. Running the existing UI paths before and after should give the same result.